The fixed-parameter cipher class says it uses "one round and one iteration", but the values it passes to the encrypt and decrypt transforms actually act as a cipher mode and a block mode. The misleading names should go, so that readers and subclasses understand what these settings control.

Today the constructor of CipherConfig sets super.rounds and super.iterations to 1. createEncryptor and createDecryptor hand those fields to EncryptTransform and DecryptTransform. In those transforms the first value goes into the XteaModeEngine constructor in the same slot as cipherMode in their longer constructors. The second value is accepted and then dropped. Calling them rounds and iterations suggests a round count and a key-stretching count, which is not what the engine does with them. The longer transform constructors already use the names cipherMode and blockMode, so I am adopting that vocabulary rather than inventing new names.

This is a pure rename. The values stay 1 and 1, and the argument order into the transforms does not change, so behaviour should be identical. The fields live in SymmetricCipher, so that class and both four-argument transform constructors have to be renamed together, along with the class comments. Any other subclass that still assigns rounds or iterations will stop compiling, so those need a look too. A test should confirm that encrypting then decrypting with this config round-trips, and that the output matches what it produced before the rename.